The binding classes pull layout, view, string, drawable and color IDs from a scatter of separate holder classes, and some of them name the same layout differently. Every binding should read its resource IDs straight from the app's single generated R class, so each include resolves to the real layout resource.

Right now LeaveAppMenuBinding registers its single include, include_menu_item_leave_app_extended inside view 1 and filling slot 2, using LayoutIds.menuItemLeaveAppExtended from app.layout. Other bindings reach the same layout through other holders: ac.LayoutIds, menu.LayoutIds and common.LayoutIds. Those holders use different field names, such as include_menu_item_leave_app_extended and leaveAppExtended. Nothing ties any of them to the actual resource, so an ID can drift from what the inflater expects.

I'm switching this file to se.obtelix.pbolaget.android.R and using R.layout.include_menu_item_leave_app_extended. The include tag name, parent index and slot stay exactly as they are, and the app.layout.LayoutIds import goes. The sibling bindings move to R.layout, R.id, R.string, R.drawable and R.color in the same way. CommutingParkingMenuBinding also switches to BR._all, while this file keeps its app.res.BR import unchanged. The old holder classes may be left with no users, which still needs a check. A test should inflate this menu and confirm that the included view lands in slot 2 and is not null.